Unhiding an app back to its home-screen page or dock slot goes through a separate request model with its own type constants. Other code already describes item positions with the shared location model and item-type enum. Unhide should use that same vocabulary, so positions can be passed along without conversion and the duplicate model can go.

Right now UnhideAppCoroutine takes an items.UnhideRequest and branches on UnhideRequest.TYPE_PAGE and UnhideRequest.TYPE_DOCK. For the page case it reads request.pageIndex, bails out when that is null, and checks it against the pages that pagesProvider returns. For the dock case it looks at dockProvider's items for an AppInfo2 with the same packageName. AppPositionFinder is moving from model.SlotPosition to app.home.ItemLocation, typed with ItemType.PAGE_SLOT. So keeping a second request type here would mean converting between the two models for no reason.

The least disruptive step is to import app.home.ItemLocation under the UnhideRequest alias. The parameter type and its field accesses stay readable, and only the when branches change to ItemType.PAGE_SLOT and ItemType.DOCK_SLOT. One thing still needs a look. The field is column in the old model but col in ItemLocation, so any row or column reads in the page branch must use the new names. Callers that build UnhideRequest objects also need updating, and so does anything else that still uses items.UnhideRequest. A test should pin down that a PAGE_SLOT location with an out-of-range pageIndex returns false and that a DOCK_SLOT location reaches the dock branch.